NewShowViewModel calls unclear single-letter methods, `disposables6.a(...)`, `Schedulers.b()` and `disposables6.a()`, where the standard RxJava calls belong. The code is hard to read and check. It should say plainly that it adds the subscription, runs it on the io scheduler and clears it in onCleared, with behaviour unchanged.

When the condition holds, the view model combines `streamRepository.loadDownloads` with `showRepository2.loadShow` through `combineLatest` and `pairResponse`. It subscribes on `Schedulers.b()`, passes results to `enqueueDownload` and registers the subscription through `disposables6.a(...)`. `onCleared` calls `disposables6.a()` before `super.onCleared()`. The same name `a` stands for two operations: with an argument it adds, without one it clears. That is exactly what makes the code hard to follow. I map these to `CompositeDisposable.add`, `CompositeDisposable.clear` and `Schedulers.io()`, matching how NewSeriesViewModel and the activities are being updated.

I keep `clear` rather than switching to `dispose` so the teardown stays the same, and I leave the `combineLatest` pairing semantics described in the comment alone. The other single-letter calls in related classes get the same treatment. A test should pin two things: `enqueueDownload` runs only after both sources emit and again on each later emission, and `onCleared` stops the subscription.